In HorizontalScrollFrameLayout, the public method that scrolls the frame is named as though it takes a relative offset. It actually treats x and y as absolute final positions, and a comment has to say "despite the name". Callers reading the name will pass deltas and get wrong scrolls. Please rename it so the name says it scrolls smoothly to an absolute target, with no change in behaviour.

Today `scrollRelative(x, y)` computes `smoothScrollBy(x - scroller.getFinalX(), y - scroller.getFinalY())`. So it drives the scroller toward x and y as absolute final positions, measured from the previous target rather than the current frame. Every internal caller already uses it that way. `scheduleAutoScroll` targets `-getWidth()` as an absolute position. The scroll handler snaps to 0 when a step would push x above 0. The release logic returns to 0 when the drag covers less than a third of the width. The name is the only problem, and the comment's "despite the name" wording exists just to warn about it. I'll rename the method to `smoothScrollTo`, which pairs naturally with the existing `smoothScrollBy` as the "to" form of the "by" form. I'll also drop the "despite the name" wording from the comment and keep the note that the delta is measured from the previous target.

The body stays as it is, and all three call sites switch to the new name. The method is public, so callers outside this class may exist, and I still need to check the project for them. A test should pin that calling `smoothScrollTo(-w, 0)` ends with the scroller's final X at -w whatever the earlier target was. It should also pin that release snaps back to 0 below the one-third threshold.